Several lookup methods in DataManager store a query result in a local variable only to return it on the next line. The same pattern shows up in our preferences helper. This is needless noise that linters flag. Returning the query results directly would tidy it up without changing what callers get back.

Right now findMyFriend, findAllFriends and findAllActiveFriends each build an ActiveAndroid-style Select query, put the result into a local named item or items, and then return that local. The variable does no work. It is not checked, logged or changed in between, so it only adds lines. I want each method to return the expression directly. Because of that, behaviour cannot change. findMyFriend still gives null when executeSingle finds no row with that id, and the active filter still binds true to "active=?". I am keeping the comments that explain these two points, since they describe the result itself and not the variable. The same cleanup belongs in the Commun preferences getter, where every type branch stores a value and returns it.

I am not turning the queries into shared helpers or changing their clauses. That would be a different change. The existing tests should still pass as they are. The ones worth relying on check that a missing id gives null and that inactive friends are left out.